The voice activity detection dialog, like several other screens, gets its view and layout IDs through the ButtonIds and WidgetLayoutIds holder classes and not from the generated R resources. That extra layer can drift from the real layouts and hides where an ID comes from. I want every screen, this dialog included, to refer to its views and layouts straight through R.id and R.layout, so the IDs always match the XML. The dialog should behave exactly as it does now.

VoiceActivityDetectDialog keeps its view IDs as private static final ints at the top of the class: up and down image buttons, the value text view, reset, select and back. All six are read from ButtonIds. The content view is set from WidgetLayoutIds.activity_utility_choose_dialog_effectsvoiceactivitydetect, and the window is then sized to MATCH_PARENT. The ButtonIds constant names already mirror the resource names (imageButton_EffectsVoiceActivityDetectUp and the rest), so pointing each field at R.id with the same name is a direct swap. The layout becomes R.layout.activity_utility_choose_dialog_effectsvoiceactivitydetect.

I keep the named constants instead of inlining R.id calls at each use, because the rest of the class already works through those names and nothing else needs to change. The setLayout call has to stay after setContentView, as the existing comment says. The same conversion is needed in EffectsNoiseGateDialog, UtilityChooseCallCompressTypesActivity, UtilityStoreShoppingCartActivity, AppListAdapter and probably other classes. The holder classes can only go once nothing references them, and I still need to check whether any other code uses them. I also need to confirm the R class resolves in this package, which could mean an import or a matching package name. A test should open the dialog and check that findViewById returns non-null views for all six IDs, and that the inflated layout fills the screen.